The book's outline screen shows every chapter, but it gives no sign of how far each one has been written. The backend already sends each chapter's stage. The outline should tag every chapter as done, active (for example, awaiting its author's review) or planned, so the writer can see progress through the book at a glance.

Right now `outlineChapterOf` builds each `OutlineChapter` from the backend JSON. It reads seq, title, notes, beats, flashback, arc and status. The fourth constructor argument, which holds the chapter's state, is always passed as null. So whatever "stage" the backend reports is dropped, and the screen has nothing to label a chapter with. The simple fix is to read `jsonText(json, "stage")` and wrap it in `OutlineChapterState` when it is present. A missing stage stays null, as it is today. The other choice would be to map the stage onto the existing `status` enum the way `b51` is matched by uppercased name. But status and stage are different fields, and folding one into the other would blur their meanings. I'll also update the doc comment so it mentions the stage.

I still need to check that `OutlineChapterState` accepts the raw string the backend sends. I also need to check that the outline rendering actually turns that state into the Done, Active and Planned labels. That part is probably in the view code, which has to change along with this. The test should put three chapters into one book: one committed, one with a proposed change waiting for review, and one that exists only as an outline. It should then assert that each chapter's label appears next to its title.